If a user backs out of the welcome splash before its two-second delay is up, the app still jumps to the main screen (or the login/guide screen) a moment later, as if the user had never left. Leaving the splash early should cancel that pending navigation, and the test for later launches should also cover this back-out case so it cannot regress.

WelComeActivity starts an Observable.timer of 2 seconds on the main thread in onCreate. When it fires, it maps to the next screen and navigates there. Nothing keeps the subscription, so onDestroy only unbinds ButterKnife and the timer outlives the activity. A user who presses back still gets sent on to the next screen. MyDiaLogActivity has the same shape with its own 2-second auto-close timer, so I keep the Subscription returned by subscribe in both activities and unsubscribe it in onDestroy. I choose onDestroy over onPause or onStop because a splash that only goes to the background should probably still go on. Only a splash that is really gone should be cancelled, and onDestroy keeps the change small and matches where the teardown already happens.

In StartTest I extend the later-run test, which already checks that the splash hands off to MainAcitivty after idling the looper for 2 seconds. The new part builds a separate WelComeActivity through Robolectric.buildActivity(...).setup(), calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for the 2-second delay and asserts that getNextStartedActivity on its shadow is null. That pins down that destroying the splash stops the timer from starting anything.